In the weight picker dialog, switching between lb and kg sometimes converts and rebuilds the weight list when it shouldn't. Extra idle scroll events on the unit picker, or an idle with no scroll start before it, can reset the range and convert the value again. The weight should change only when the displayed unit really changes.

Right now the unit picker's scroll listener keeps a local `unitAtScrollStart`. It records the value on the first non-idle event, clears it on idle, and rebuilds when the start value differs from `numberPicker.value`. That breaks when an idle event arrives without a tracked start. The start is then null, null never equals the value, and the branch runs. This probably happens after a tap-to-select or a second idle in a row, and it converts the current weight a second time. Any scheme that remembers "what the unit was" can fall out of sync with the listener's event order. `WeightGoalDialog` has the same weakness with its `selectedUnit`.

I'd rather derive the state from the weight picker itself. The kg range tops out at 137 and the lb range at 300. On idle, I rebuild only when `weightPicker?.maxValue` doesn't match the range the selected unit needs. That makes the check idempotent: repeated idles do nothing, and a real unit change triggers exactly one conversion. I must confirm that 137 and 300 really are the maxima the `when` branches set. I also need to check the initial setup, so an unchanged unit matches at first open. If `weightPicker` is null the condition is true, so the body must tolerate that. I'll change `WeightGoalDialog` the same way. Tests should cover a single lb↔kg conversion per switch, no change on an idle without a unit change, and no double conversion on repeated idle events.